The name entry screen no longer builds. The ad helpers, the shared click callback and the generated binding class for this screen have moved to new packages, and the ad helper methods and callbacks have been renamed. The screen still imports the old packages and calls the old names. Its base activity also expects the layout id in a different form. I want this screen to compile against the reorganized code and behave exactly as before. Interstitial ads after entering a name, the native ad, and the app-open ad on back should all still work, so the app builds and the ad flow is unchanged for users.

NameAddActivity is written against the old layout of the project. It imports AdsEnabledChecker, AppOpenAdHelper and InterstitialAdHelper from the old editor ads package, BaseClickCallback from the old callback package, and ActivityNameAddBinding from the old databinding package. It gates every ad path on the isAdsEnabled property, calls showAd on the interstitial helper and loadAd on the app-open helper, and overrides contentView as a property. All of these have moved or been renamed around it, so the screen fails to compile.

The fix is to point the screen at the new locations: ads, app.ui.widget and app.databinding.layouts. It also has to use the new helper surface. The ads gate becomes shouldShow(), and it is a function call now, not a property. The other activities in the same move already call it that way. On the interstitial helper, showAd becomes show, with an InterstitialAdCallback whose methods are onLoaded, onAdClosed and onDismissed. On the app-open helper, loadAd becomes loadAppOpenAd, and its callback methods become onFailedToLoad, onLoaded and onDismissed.

I need to match each callback by meaning, not just by name. In the new InterstitialAdHelper, onDismissed fires when loading fails or when the ad fails to show full screen. onAdClosed fires only after a shown ad is closed. So the old onAdNotShown maps to onDismissed, and it keeps calling startDelayActivity so the user is never stranded. onLoaded keeps showing the ad on this activity, and onAdClosed stays as it is. The comment above this code names the callbacks, so I'll update it to the new names.

On the app-open side, the old onAdClosed becomes onDismissed. Here that name means the ad was closed, which differs from its meaning on the interstitial helper. Both bodies are empty in this screen, so nothing changes in behaviour. Still, AppOpenAdHelper probably deserves a look to confirm when it fires each callback. onLoaded keeps storing the ad in mAppOpenAd, and the back-press logic still uses that field.

The contentView property has to become an overriding getContentView() function that returns R.layout.activity_name_add. This probably follows a change in BaseActivityKotlin, so I should check that the base declaration is now an abstract function. I'll leave the rest of the screen alone: the empty-text check with its "Please Enter Text" error, the native ad load into llAdContainer, and the back-press flow that shows the app-open ad once and then finishes. Other screens such as MyCreationActivity and SplashscreenActivity have already had the same kind of renames. Any remaining reference to the old ads or databinding packages anywhere in the project will break the build, so I'll search for them.

A test should first check that the module compiles. Then, with ads enabled, it should check three cases. A failed interstitial load still moves on through startDelayActivity. A loaded interstitial is shown, and the next screen opens only after it is closed. A back press with a loaded app-open ad shows the ad and finishes on dismissal, while a second back press finishes straight away. With ads disabled, it should check that the screen creates neither helper and tries no ad at all.